ReplayRoomTest can't exercise a replay recording whose dynamic content is a GIF. Decoding it goes through ImageDecoder, which Robolectric's default legacy graphics can't handle. The tests need to decode the recording's GIF so replay rendering is actually covered under Robolectric.

ReplayRoomTest runs under RobolectricTestRunner with TutorHostApplication and the ShadowPdfRenderer shadows. It sets no graphics mode, so Robolectric uses its legacy graphics, which only stubs bitmap and decoding behaviour. The recording's dynamic content is a GIF, and the code under test decodes it with ImageDecoder. Legacy graphics can't perform that decode, so the replay views can't be built and checked the way they would be on a device.

The narrowest fix is to opt just this class into native graphics with the GraphicsMode annotation set to NATIVE. That avoids switching the whole project through robolectric.properties and avoids touching other suites that may depend on legacy behaviour. I also prefer it to shadowing ImageDecoder with a fake, which would hide the real decode path. I'll add a short comment explaining why this class needs native mode. Native graphics probably requires a supported SDK level and host platform, so the configured SDK still needs a check. The PDF renderer shadows should keep working alongside it, but that is worth confirming. The existing text assertions, collected through the texts helper, should then pin down that replay renders with the GIF decoded.